When saving a gesture, the screen crashes if the server replies with something that is not valid JSON, such as an error page or a garbled body. Instead the user should see a short "request failed, please try again later" message, and the app should stay open.

Today the callback in GestureEditActivity treats an empty result as a network error and shows "网络异常". Any other result goes straight to JSON.parseObject, and the code then reads "response" from it. If the body is not well-formed JSON, fastjson throws a JSONException. Nothing catches it, so the activity crashes. I'll wrap only the parse in a try/catch for JSONException. On failure I'll show a toast, "请求数据失败，请稍后重试", and return early, so the success and failure handling below never runs after a failed parse. I'd rather not catch Exception around the whole block, because that would hide real bugs further down.

One edge case stays open. A body like "null" may parse to a null JSONObject without throwing, and json.getString would still fail on it. That needs a look. A test should feed an HTML body and check for the toast and no crash, and a "success" response should still show "设置成功".